When the network fails during sign-in, the sign-in page shows the previous day's cached reply, such as "今天已经签到过了", instead of the failure itself. Sign-in, reading-mark and history posts should never answer from an old cached reply. The user needs to see that the request did not go through, not a stale success or status message.

In Api, the qiandao call, like appmark, markbooklist and apphistory, goes through doPost with a per-user cache key. When the request fails, the cached reply from the last success probably comes back, so a failed sign-in shows the earlier "already signed in" message as if it were current. These are actions with side effects or per-moment status, so a cached answer is wrong for them. I'll switch them to doPostNoCache rather than adjust the keys. Separately, getSamechapter keys its cache on the chapter id alone, so two books share one entry. Adding novelId keeps them apart. parse also breaks on "id=" with no value, and splitting with a limit of 2 fixes that.

The test in this file signs in, then signs in again and sees "今天已经签到过了". It then resets ShadowToast and runs offline, using the TestSupport helper that stops the stub server and restarts it afterward. It waits until some toast appears and asserts that the latest toast does not start with the old reply. That means the failure is what the user sees, not a cached success. The method now throws Exception because offline uses reflection.